The in-app web page screen follows every link in place, whatever site it points to. A user who taps a link to another site stays inside our screen, with our user agent and JS hooks, instead of going to their browser. Links that leave the original page's host should open externally, and pages on that host should keep loading in the screen. The mixed http/https content setting should also be less permissive than "always allow", while still loading such pages as well as it can.

Right now the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) takes any request URL and loads it into the same view, also passing it to JSHookAop.loadUrl. Nothing checks where the URL goes, so any navigation from a page stays inside this activity. Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which still covers the https-with-http-requests case the comment describes but follows the WebView's own compatibility rules instead of allowing everything.

For navigation, I'll add a small private helper in the client that parses the request URL and compares its host, ignoring case, with the host of the activity's link field. If the hosts differ, I start an ACTION_VIEW intent for the request URI, catch and log any exception (for example, no handler), and return true so the view doesn't load it. I prefer exact host matching to a prefix or domain-suffix match because it is simple and predictable. The cost is that subdomains count as other hosts. URLs with no host, such as tel: or mailto:, produce a null host, so they go to the external handler, which is what we want. I still need to check that link is always set before any navigation, because parsing a null link would fail. I also need to check whether the older String overload of shouldOverrideUrlLoading needs the same rule. Tests should confirm that same-host links, including different-case hosts, load in place, that other hosts fire the intent and return true, and that a missing handler doesn't crash.